WrapViewPager never sizes itself to the current page because its adapter never learns which page is primary. WrapPagerAdapter's currentView stays null and no remeasure happens. Subclasses should get these primary-item callbacks from PagerAdapter so the pager wraps the visible page.

WrapPagerAdapter declares two final overrides named `b`, one taking a ViewGroup and one taking a View. Each calls super, and when the object is a View it stores it in currentView. The ViewGroup version probably also posts a remeasure after storing it. The comment on the View version says it records currentView but posts no remeasure. The name `b` is unclear, and it does not match the PagerAdapter callback that ViewPager invokes when a page becomes primary. So either these methods never run or they fail to compile against PagerAdapter, and currentView keeps its initial null. The fix is to name both overloads `setPrimaryItem` and call `super.setPrimaryItem`, leaving their bodies alone. That way the framework's own hook drives the behaviour, and the pager does not need to track page changes itself.

The edge cases stay as they are. An object that is not a View leaves currentView untouched. The View overload still only records and does not remeasure. The javadoc on currentView names the overload, so it needs updating too. Other classes with similarly unclear override names, such as SafeLinearLayoutManager, need the same check. A test should call `setPrimaryItem` through the ViewGroup overload with a View and check that currentView is that view and a remeasure is requested. It should also check that a non-View object leaves currentView null.